When the generic "other" push notification opens the app, it lands on the third tab, which shows the load/download view. That is the wrong screen for this notification type. It should open on the second tab, the report list, so users see the relevant content straight away.

Right now WSD05PushUtils.getOtherIntent builds an intent for MainActivity_GIZ with the "pageIndex" extra set to 2. The activity probably reads that extra to choose the TabHost's current tab, so the "other" push lands on index 2, where vf_rg_loaanddownlad is shown. I want that intent to target index 1, where lv_report lives. Changing the extra where the intent is built is simpler than special-casing it inside the activity, and it leaves every other push intent alone. The AutoLogin extra and the NEW_TASK flag stay as they are.

The DevicesTabTest case that launches the activity from this intent currently asserts tab 2 and that the load/download view is shown. It has to assert tab 1 and that lv_report is visible after the main looper idles. That way it catches both a wrong index and a tab that is selected but whose content is not displayed.